The search list header builds its background modifier from short, unclear calls (a_2.b, g1.k_2.e, g1.k_2.j, v1.o2_2.a) that say nothing about what they do. Make it read as ordinary Compose code, so the header's styling is easy to understand and maintain, like the other screens.

In SearchListHeader, when showSort, showFilter or a trailingContent is present, the code takes a full-width Modifier and applies something to it using a value obtained from the composer. It then applies a color-scheme color with a shape constant. The nesting and arguments point to known Compose calls: a horizontal scroll with a remembered scroll state, wrapped in a background using the color scheme's p color and a rectangle shape. I plan to rename these to androidx.compose.foundation.background, horizontalScroll, rememberScrollState and androidx.compose.ui.graphics.RectangleShape. The argument order, the `p` color and the padding of 8 that follows all stay as they are.

I rename the calls instead of rewriting the modifier chain, so behavior stays identical. SearchListContent uses the same unclear pattern and needs the same treatment. The same goes for the background and shape calls in other screens and for their imports. A test could check that the header still fills the width, scrolls horizontally and draws the scheme color behind a rectangular shape.